The day-circle page's "next" button is not reliable at the edges. If I tap it before the entries have arrived, the page should not react, and the first entry should still be what appears once loading finishes. If the server returns no circle types at all, or a type whose entry list is empty, the page should stay blank and "next" should do nothing: no crash, no stale text, no skipped entry. Users tapping quickly or hitting empty content should never see a broken page.

The existing tests cover the normal path. They open the page, let it load, and cycle through the entries with btn_day_2, wrapping back to "早安，今天也要元气满满。". Nothing pins down what TabDayCircleFragment does when the tap lands before the data is there, or when the data is empty. The next handler probably indexes into a list that is still null or has no items, or moves a position counter forward anyway. Either would crash, or would make the first loaded entry get skipped. I still need to read the fragment to confirm which of these happens and guard it. The rule I want is that "next" is a no-op unless there is at least one entry to show.

For the early tap, the test starts the fragment and clicks straight away, without settling first. The click helper probably settles afterwards. The expected text is still the first entry, so the early tap must leave the position alone and must not throw.

For empty content I don't want a separate fixture file. Instead I read the standin JSON, cut the circleTypes array down to zero types and then to one type, replace every entries array with an empty one, and write the result to a temp file. I point the system property tglove.standin.data at that file. The page should then show "" after a click. Because the stub server is redirected, the finally block has to clear the property, delete the temp file and call TestSupport.startServer, so later tests get the normal data back. A similar wait-for-load check is worth having on the star info page's period tabs.